Image loading across the adapters and fragments goes through several overlapping helper entry points, each with its own way of getting display options. Callers should use one consistent loading call with one standard options builder, so every screen loads images the same way and the helper is easier to maintain.

In this leaderboard adapter, the avatar view has its border turned off through setBorderEnabled(false), and the fan image is loaded through ImageLoadHelper.loadImage with ImageLoadHelper.defaultOptionsBuilder(). Elsewhere the code reaches the same result through displayImage, displayImageWithListener, getOptionsBuilder() and getInstance().getDisplayOptions(). The helper and the circular image view are being consolidated, so this file has to follow. The border is now switched off with setBorderWidth(0) instead of the boolean toggle. Options come from defaultDisplayOptionsBuilder().build(), keeping the per-call builder style instead of a shared singleton instance. The TextUtils.equals guard against reloading a recycled view with the same URL stays as it is.

Every other caller has to move at the same time: the other leaderboard, team select, bulletin, trade partner, trade confirm, award and fan loader callbacks. In AwardImageAdapter the boolean return is still used, so loadImage must keep returning whether the load started. A check should confirm that a zero border width draws no border and that images still load with the default options.